When camera permission is denied on the barcode capture screen, no camera source exists. A pinch gesture made on that screen then crashes the app. Zooming should simply do nothing when there is no camera, and the screen should stay usable and still show its permission alert.

In BarcodeCaptureActivity the scale listener's onScaleEnd calls cameraSource.zoom with the detector's accumulated scale factor. It does this without any check. If the camera permission is denied, the source is probably never built, so cameraSource stays null. Any completed pinch then throws a NullPointerException. The fix I want is a null guard around the zoom call inside onScaleEnd. That is the one place that touches the source during a gesture. Blocking gestures earlier, or building a dummy source, would spread the change further for no gain. I also stop defaulting the "AutoFocus" extra to AppUtils.adsEnabled and default it to false instead, because that flag is going away.

The test belongs in the existing denied-permission case of BarcodeCaptureActivityTest. After onRequestPermissionsResult reports PERMISSION_DENIED, it drives a real two-finger pinch through the touch helper. The events are ACTION_DOWN, then a second pointer down, then a move that spreads the fingers apart, then the second pointer up, which ends the scale gesture. The test should check that this completes without a crash and that the "Alert" dialog is still the latest dialog.